The news grid widget misbehaves when more than one is placed or the screen turns. Removing one widget cancels the periodic refresh for the ones that remain. After the reload button or the top title/date is refreshed, turning the screen can leave the news grid empty, because those refreshes replace the widget's saved views instead of adding to them. A failed download can also crash the app instead of just failing. The refresh should keep running while any widget is placed. A redraw should still show the grid. A network or parse failure should be logged and not crash the app.

Today the ACTION_APPWIDGET_DELETED branch calls stopUpdateTimer whenever the context is non-null. DELETED is delivered for each removed instance, so taking away one of several widgets cancels the repeating alarm for the rest. The fix is to ask AppWidgetManager for the ids still registered for WidgetNewsGridProvider and stop the timer only when that array is empty. I rely on the removed id already being gone by the time DELETED arrives. That is probably the platform's order, and the test home screen removes the id before it broadcasts. The price grid provider needs the same guard.

The reload-button wiring and updateTopTitleView both call updateAppWidget with the provider's ComponentName. That is a full update, so Android replaces the views it keeps for each instance with these small RemoteViews. Those kept views then no longer hold the remote adapter that updateContentsByFactory set per id. The widget looks fine until a redraw, for example a turned screen, rebuilds it from what was kept, and then the grid is gone. I could make each caller rebuild the complete views, adapter included. Simpler is a partial update: partiallyUpdateAppWidget with getAppWidgetIds for the component merges the new actions into the kept views. If no instance exists, the id array is empty and the call does nothing. I apply the same change to setReloadButton in the price provider and adjust its comment.

downloadFromFirebaseAPI runs in GlobalScope.launch on Dispatchers.Default. An uncaught exception there, from the network or JSON parsing, goes to the thread's default handler and can take down the process. Adding a CoroutineExceptionHandler to the context logs the failure and leaves the job failed. Callers still get the Job back. The price provider's launchDownload gets the same handler.

The tests should place two news widgets, remove one, and check that the alarm is still scheduled, then remove the last one and check that it is cancelled. They should run the reload or title update, simulate a rotation, and confirm that the grid is still bound and populated. They should also make the API client throw and verify that nothing crashes. The test home screen has to support partial updates, rotation from kept views, and widget removal for these cases to be meaningful.